When attach is called off the main thread, the caller can sometimes be released before the video view has actually been attached, for example on a spurious wakeup. The call should block until the UI-thread attach has really run, so callers can rely on the view being in place.

Right now the off-main-thread path posts a Runnable with postDelayed on playerView. The Runnable calls attachView, then synchronizes on currentThread and calls notify. Meanwhile the caller synchronizes on this and does a single bare wait(). A wait that is not guarded by a condition can return on a spurious wakeup, or because some other code notifies on the same object. In either case attach() returns while the view may not be attached yet. If the Runnable happened to run before the caller entered its wait, the notify would be lost and the caller would block until something else woke it.

I'll add a completion flag that the Runnable sets to true inside the synchronized block, just before notify. The caller then waits in a loop until the flag is set. That is the standard guarded-wait pattern. Because the flag is set under the same monitor, a notify that arrives early is no longer lost. A single-element final boolean array fits here because the anonymous Runnable can only capture final or effectively final locals, so it cannot assign to a captured boolean. A CountDownLatch would also work, but the flag keeps the existing wait/notify structure. Interruption still exits the wait early, so that behaviour is unchanged, and the comment about interruption still holds. A test should check that attach() returns only after attachView has run, even when a stray notify arrives on the same object.